The Compose helper that shows a DialogFragment still looks up its host activity through the old `findActivity` extension in `util`. That lookup is being dropped in favour of the shared `ActivityUtils` helper in `app.util3`. The dialog helper should resolve its activity the same way as the rest of the app, so it keeps compiling and behaves consistently.

Right now `DialogFragment` calls `context.findActivity()!!` on the composition's `LocalContext`. It casts the result to `FragmentActivity` to reach `supportFragmentManager`, then registers a back-stack listener. Other Compose code, such as `YxAppBar`, is moving to `ActivityUtils.getActivity(context)` from `app.util3`. Leaving this file on the extension would keep two ways of finding the activity alive, and it probably breaks the build once the `util` import goes away. I swap the import and the call and keep everything else as it is. I am not tempted to add a friendlier failure path or a safe cast here. The existing comment says the composable deliberately throws when there is no activity or the activity isn't a FragmentActivity, and I want to keep that contract.

The one thing to check is that `ActivityUtils.getActivity` unwraps `ContextWrapper` chains the way `findActivity` did. It should also return null rather than throw when no activity is found, so the `!!` still fails as the comment describes. A test should show the fragment from a context that wraps a FragmentActivity and confirm it is added. A second test should confirm that a context with no activity still throws.